The transfer-account code does not build against the reorganised base and request layers. The init-step type has moved to its own package, the IdP login transfer now takes the provider configuration type that the mapping calls use, and the requester's call is now named request. Separately, validating a renewal configuration with no password in MANUAL mode does not give a clean answer. It should simply be reported invalid. Only AUTO mode may omit the password. This matters because games validate renewals before sending them, and a missing manual password must be a plain rejection.

Today this class builds each transfer request (ask, issue, renew, and transfer with IdP login) and sends it through requester.request2 with a HeartbeatCallback. That callback receives an InitStep imported from GamebaseUtil.InitStep. The IdP login variant, requestTransferAccountWithIdpLogin2, takes an AuthProvider and passes it into TransferAccountWithIdpLoginRequest. The rest of the project is moving away from these names. The interface AuthTransferApi now declares the IdP method with AuthProviderConfiguration. The new mapping and withdraw implementations import InitStep from base.init. So this class has to follow, or it no longer implements its interface.

The rename of request2 to request is probably a change in the requester's API that lands with this work. The HeartbeatCallback shape stays as it is: step, nullable response, nullable error. I only change the method name at each of the four call sites and keep the callbacks untouched. I still need to confirm that the requester's request has the same parameter list and callback type. I also need to confirm that TransferAccountWithIdpLoginRequest's constructor now accepts AuthProviderConfiguration, since I pass the argument straight through.

The logic problem is in isValidRenewConfiguration. It returns true early only when the password is null and the mode is AUTO. Every other case falls through to matchesPasswordPattern(configuration.getAccountPassword()). That includes a null password in MANUAL mode, so a null password reaches the pattern check. What that helper does with null still needs a look, but it probably ends in a NullPointerException from the matcher rather than a false. TransferAccountRenewConfiguration marks accountPassword as @Nullable, and its doc says MANUAL requires the game to give the password. So a null password in MANUAL mode is a caller mistake and should simply be reported as invalid.

I could add a null guard inside matchesPasswordPattern instead. But the rule belongs to the configuration check: whether a missing password is acceptable depends on the mode, not on the pattern. So I branch on the password being null first. If it is null, the answer is whether the mode is AUTO. If it is present, it must match the pattern whatever the mode. A password that is present in AUTO mode is therefore still checked against the pattern, which keeps the earlier behaviour for that case. The doc comment already says the password must be present and match ACCOUNT_PASSWORD_PATTERN outside the AUTO-without-password case, so the new branch only makes the code agree with it.

Edge cases to consider: a null renewal mode together with a null password now returns false instead of reaching the pattern check. An empty-string password is not null, so it still goes to the pattern. Whether that pattern rejects an empty string depends on ACCOUNT_PASSWORD_PATTERN, which I do not change. The renew path itself still checks the pattern before building RenewTransferAccountRequest, and I leave that flow as it is.

Tests should pin down four cases of isValidRenewConfiguration. AUTO with a null password is valid. MANUAL with a null password returns false and does not throw. MANUAL with a password that matches the pattern is valid, and one that does not match is invalid. AUTO with a non-matching password is invalid. For the wiring, a test with a fake requester should check that each of the four operations goes through request and maps errors to the right callback. It should also check that the IdP login call accepts an AuthProviderConfiguration and that the request is built from it.